When this provider builds the push in-app message handler (variant 1), it pulls the wrong objects out of its provider slots. The intent factory, the foreground check and the push message store each get cast from a slot that holds something else. The cast probably fails at runtime, or the handler gets the wrong collaborator. I want each of the three dependencies read from the slot that actually holds it, so the handler can be built and works. The constructor's doc comment should also describe the slot layout correctly.

In the default branch, which serves variant 1, `InAppMessagesProvider` casts `apiClientProvider` to `InAppMessageIntentFactory`, `connectivityProvider` to `InForegroundPredicate` and `sessionProvider` to `StoreInAppPushMessage`. The constructor comment says the clock, data and session slots carry ClockSource, WcProviderFactory and SessionTracker instances. It also says those three must yield the URL builder, the ID factory and the push message store. That does not line up with how the second and third constructor arguments feed the foreground check and the message store.

The fix is to rotate the three reads. `sessionProvider` supplies the `InAppMessageIntentFactory`, `apiClientProvider` supplies the foreground predicate, and `connectivityProvider` supplies the `StoreInAppPushMessage`. `clockProvider`, `dataProvider`, `userProvider` and `loggerProvider` keep their casts. The `PushInAppMessageHandler` argument order stays as it is. The mismatch sits in where each value is read from, not in the constructor call, so I keep the fix inside the switch arm. I don't want to reorder constructor parameters that callers outside this file probably depend on. Which fields the constructor's parameters land in still needs a look, to be sure the new mapping matches. The doc comment gets rewritten to say the session slot yields the intent factory, the second argument is the foreground check and the third is the push message store, naming AppComponent's jb and rb. That way the next reader doesn't reintroduce the swap.

A test should build the provider with distinct fakes for each argument and request variant 1. It should check that construction does not throw. It should also check that the handler received the foreground predicate, message store and intent factory from the intended sources. Variant 0 is untouched and its existing behaviour should still pass.